The billboard element factory is out of step with the rest of the module. The response models and the element classes have been reworked: new field names, different constructor parameters, a new home for AdType, and pages and ads that now carry different data. The factory still uses the old shapes, so it no longer builds. Ad responses must keep turning into a full billboard ad, with every element kind, every page, pause layouts and ad-level data mapped to the right place. Missing optional values must keep their current defaults, so rendering does not change for partial responses.

The factory does two things. createElement switches over the ElementModel subtypes (Text, Webview, Video, Image, Icon, Rectangle, Progress, DeviceBackButton) and passes each one to its element class. The other function walks responseModel.pages into BillboardAd.AdPage objects, with optional pause layouts, and wraps them in a BillboardAd. Today it uses fields the models and elements no longer have: id, showCloseLabel, elementCaption, the `package` colour accessor, source/content on web views, src, mediaSize, scaleType, transition, stopperTime, deletable and visibilityScenarios. It also imports AdType from ads.AdType, which has moved to app.common.AdType.

The rest of the module has moved to new shapes, so this is a rename and remap job more than a behaviour change. Models now expose tag, mandatory, appearAnimations, colours through argb, and contentType/loadUrl/loadContent on web views. Constructors now take tag and appearAnimations, though they name the hide time and the mandatory flag differently per class. IconElement takes isMandatory and hideTime. VideoBillboardAd, ImageBillboardAd and RectangleElement take time, and pass isClosable, isClosable and isRepeating. ProgressBillboard takes disappearTime and enabled. The text element takes deathTime and isFixed. The back button element is now BackButtonAd. I map model.hideTime and model.mandatory into whatever each constructor calls them. I do not add a shared adapter. The constructors really differ, and a per-branch mapping keeps the exhaustive when readable.

Web views need the most care. WebViewElementParams becomes WebViewElementCommonParams, which now takes tag, mandatory and appearAnimations. The switch moves from model.type to model.contentType. The meaning changes too. The legacy banner types used to get html plus a template. Now they get loadUrl and loadContent, the same as BILLBOARD, and PLAYABLE gets only loadUrl. I rewrite the comment so it states this rather than the old HTML/URL split.

I keep the defaults. Colours still fall back to WHITE or BLACK for text, TRANSPARENT for video shutter, icon background and rectangle, and BLACK/WHITE for progress. Text maxLines still defaults to Int.MAX_VALUE, and a missing contentScale still means ImageScaleType.FIT_XY. New optional inputs get defaults where the constructors need them: removeFontPadding becomes false for compactPadding, and progress fill becomes false. Text padding, radius and margin, icon padding and progress padding are gone from the constructors, so they go. The icon now receives secondaryName as alternateIconName. The icon init uses that to toggle on mutation, and without it mutations leave the view unchanged.

For pages, the element lists and the outer pages list are now wrapped in ArrayList, probably because the new AdPage and BillboardAd signatures want mutable lists. The page background colour goes through order as argb, and the presenter paints it, so I leave a comment saying so. Pause layouts now carry appearTime, dismissTime and windowDimLevel instead of layoutId, position and background. Page-level timing passes through appearTime and completeTime. The ad gets id, type, rewardPages and callbacks, and a null callbacks list still becomes emptyList(). Other files need a look so that each name matches its constructor. IconElement and VideoBillboardAd now use AdElement.ElementType, and WebBillboardElement takes the new params class.

Tests should build one response with every element kind and every web content type, then check which model field lands in which constructor argument. That matters most where names differ, such as hideTime to deathTime/time/disappearTime, mandatory to the per-class flags, and page backgroundColor to order. They should also cover defaults for null colours, null maxLines, null contentScale and null callbacks, and check that PLAYABLE ignores loadContent.